The base notification builder keeps its settings dependency typed as an unclear placeholder type. That hides what subclasses really get and makes the constructor hard to wire correctly. The field and constructor should use the real intent-factory type that the builder depends on.

AbstractNotificationBuilder stores a context, a `settings` field and a PendingIntentFactory, and its constructor assigns all three. The `settings` field and its constructor parameter are typed as `app.di.placeholder.Placeholder`. That name says nothing about what the object does, and callers cannot tell what they are meant to pass. The dependency is really an intents.IntentFactory, so I am retyping both the field and the constructor parameter to IntentFactory. I am also swapping the Placeholder import for the intents.IntentFactory import.

I am keeping the field name `settings` so subclasses that read it still compile by name. Renaming it would be a wider change across every subclass. Each subclass constructor that calls super still needs a look, to confirm it passes an IntentFactory, and so does any subclass code that calls methods on `settings`. The DI bindings that build these builders probably need the same check. A test should build a concrete builder with an IntentFactory and check that the notification's fields are filled from the subclass hooks as before.